The table's drawing code, including the controls button, the pending-count pill, the palette, the status labels and the table surface, reads screen density through cryptic names like `ve1`, `y01.h` and `F`. Nobody can tell from the code that these mean "current density" and "convert dp to pixels". The drawing should read plainly in terms of the density composition local and a dp-to-pixel conversion, with on-screen behaviour unchanged.

Right now `ControlsContent.invoke` fetches the density with `c.k(y01.h)`, casts it to `ve1`, and calls `density.F(...)` inside the draw lambda. It uses that for an 8f inset around the rounded button and a 12f label size. The names say nothing. From how they are used, `y01.h` is probably the local-density composition local, `ve1` the density type, and `F` its dp-to-px conversion. The same pattern repeats in `PendingContent`, `PaletteContent`, `StatusContent` and `TableKt` (`TableSurface`, `DeckPile` and others). So I'm renaming everywhere to `Density`, `CompositionLocalsKt.LocalDensity` and `toPx`, not adding a local helper that would hide the opaque names behind yet another alias.

This is meant to be a pure rename. The values passed, the inset arithmetic, the alpha choice between 1f and 0.5f based on `interactive && card != null`, and the label position should stay identical. The density is still read once at composition and captured by the draw lambda. Every call site of the old names has to move together, including ones in files I haven't opened yet, such as the rest of `TableKt`. Before renaming, I need to confirm that `F` really is the float dp-to-px overload. A test should check that the button inset and label size in pixels match the previous output at a non-1 density.